The class that starts an animation playback from a frame time is written against types with unclear short names like qc0, rk1, ob, yb, tb and rb, and calls into wy.t. Its local names and comments are also misleading: they say it reads the source's current value and velocity, when it actually reads something else. Nobody can check it against the Compose animation-core and Kotlin runtime types it really works with. I want it written in terms of those real types, with names and comments that match what it does, so it can be reviewed, tested and changed with confidence.

Today StateWriter is a one-argument callback that casts its argument to a Long frame time and reads two things from the source, d() and e(). It builds an rb from the stored value, those two reads, the stored config and the frame time in both time slots, plus a ScopeLambdas of kind 2. It passes that rb to wy.t with the speed, source, scope and callback, then writes it into stateHolder.e and returns qa2.a. Reading it against the animation-core API, source is an Animation and rb is an AnimationScope. The two reads are the type converter and the target value, not a start value and velocity as the locals startValue and startVelocity claim. The stored value is the start value and config is the initial velocity vector. The header comment has this backwards when it says the rb is "aimed at the stored target value".

So I retype the fields and constructor as Ref.ObjectRef, Animation, AnimationVector, AnimationState and Function1. I implement Function1.invoke, rename the locals to converter and targetValue, build an AnimationScope, and return Unit.INSTANCE. The AnimationScope constructor also takes an isRunning flag, and I pass true explicitly. wy.t becomes a readable helper, AnimationFrames.doAnimationFrameWithScale. It works out the play time from the duration scale, using the whole duration when the scale is 0, and updates the scope's value and velocity. It marks the scope finished when it should be, copies it into the state, and then runs the block. I could call SuspendAnimation's internal frame function straight from here. Keeping a local helper is cleaner, though, because those internals are not a stable surface. ScopeLambdas becomes a Function0 that sets the state's running flag to false.

The behaviour I need to keep: a non-Long argument still fails on the cast. The same frame time still fills the start and last-frame slots. The holder is still written only after the first frame has run, so the block sees the previous holder value during that first frame. The same retyping spreads to neighbours: BranchingFunction takes a DisposableEffectScope, and DeferredAction becomes a DisposableEffectResult whose kind 4 cancels a press. Whoever constructs StateWriter probably has to pass the new types too, and that still needs a look.

A test should call invoke with a Long and check several things. The holder's element should be an AnimationScope whose start and last frame times both equal that Long. The block should be called exactly once with that scope. The result should be Unit. A test with speed 0 should show the animation jumping to its full duration and being marked finished. Passing a non-Long should throw a ClassCastException.